The ShortcutNotification code that posts the persistent shortcut notification is written against support-library names I can't make sense of: `w.c_2`, `a(...)`, `a(2, true)`, and a raw field `j`. Other notifiers are moving to the standard support-v4 NotificationCompat builder API. This one should do the same, with a readable builder, while showing the same ongoing, high-priority notification with the same custom layout and click actions.

Today `show` inflates `custom_notification_layout` into a RemoteViews. It builds with `new w.c_2(context, (byte) 0)` and chains `a(R.drawable.ic_notification_small)` and `a(remoteViews)`. It calls `builder.a(2, true)`, writes `builder.j = 2` on SDK 16 and up, and posts `builder.a()` under id 1001. The meaning of these calls is unclear from the names. My reading is that they are small icon, content view, the ongoing flag (2 is FLAG_ONGOING_EVENT), priority, and build. The odd `(byte) 0` constructor argument doesn't map to anything public, so I'll use the plain `Builder(context)`. AggregationNotifier and BoostNotifier are being switched to `android.support.v4.app.NotificationCompat` in the same way, so I'll follow that pattern and not keep a local wrapper.

The mapping is `setSmallIcon`, `setContent`, `setOngoing(true)`, `setPriority(2)` (PRIORITY_MAX) and `build()`. I'll keep the SDK 16 guard even though the compat builder tolerates older versions, so behaviour stays identical. The pending intents, the torch icon branch and the notify id don't change. The import swap also needs the support-v4 dependency available, which is worth a look. A test should post the notification and check three things: it is ongoing, it has priority 2 on API 16 and up, and it carries the custom content view under id 1001.